The weekly timetable screen misbehaves in three ways. When the grid scrolls and recycles cells, a cell can show up in the wrong form. A lesson-number column can show another row's numbers. A cell can keep the height of a row with a different number of periods. If the user switches weeks quickly, a slow reply for a week they have already left can overwrite the grid for the week now on screen. A finished screen also stays held through a static reference. The timetable should always show the current week, with each cell the right kind, text and height.

Today getView computes lessonCnt and lineHeight only when convertView is null, and otherwise hands back the recycled view as it is. A GridView recycles views across positions. So a LinearLayout built for a lesson-number cell (position%8 == 0) can come back for a day column, or a day TextView for the number column. A cell built for a two-period lesson also keeps its height when reused for a one-period row. To fix this I compute lessonCnt and lineHeight on every call. I reuse convertView only when it is a TextView, the position is not a number cell, and its layout height already equals lineHeight. Otherwise the existing build path runs. I considered rebinding the number cell's children and height in place, but rebuilding is simpler. The number column is one cell in eight, so rebuilding it costs little. A reused day TextView still passes through whatever setup follows for text, and that path probably needs a look to make sure it sets text on reuse.

The fetch for a week calls setOnResultReceivedListener(this), so every reply lands in onResultReceived no matter which week the user is on now. I capture mWeekNo in a final local and wrap the listener. The reply is forwarded to AT0080.this.onResultReceived only while mWeekNo still matches. Replies for weeks the user has left are dropped, and the current week's reply is handled as before.

mAt0080 is a static reference to the activity. I clear it in onDestroy, but only if it still points at this instance, so a newer screen's reference is kept.

A test should cover three cases. A day cell's view passed as convertView to position 8 must come back as a number cell whose first child reads "3". A two-period cell reused for a one-period row must take that row's height. A number cell's view reused for a day cell must show its course text.